The median pitch tracker still relies on a pitch-math helper in the `dsp` package. Pitch conversions (frequency, MIDI note, cents) now live in the `pitch` package beside `PitchResult`. Update the tracker to use that helper, so same-note comparisons still use half a semitone and the tracker compiles against it.

Today `MedianPitchTracker` imports `dsp.PitchMath` and calls `toCents` in `isSamePitch`. That method treats two samples as the same note when their cent values differ by less than 50, which is half a semitone. The conversions now sit in `pitch.PitchMath`, where the method is `frequencyToCents`. It returns cents above MIDI note 0, derived from A4 = 440 Hz at MIDI 69. So I only need to switch the import and the two calls. The 50-cent threshold and the `isSamePitch` logic stay untouched. A difference in cents does not depend on the reference pitch, so the comparison should behave as before. I still need to check that the old `toCents` used the same 100-cents-per-semitone scale.

Other classes probably use `dsp.PitchMath` too and need the same rename. That needs a project-wide search. The tracker tests should pin the harmonic case: after a steady 110 Hz, a 220 Hz sample is refused while 147 Hz takes over. That shows `isSamePitch` still works through the new helper.